The page-service data source, along with many other API interfaces and use cases, declares its return types with `t_2` imported from `io.reactivex`. RxJava has no type by that name, so these declarations do not refer to the real single-value reactive type. That blocks compilation, or at least makes the contracts unreadable and out of step with the rest of the codebase. Every method that returns one asynchronous result should declare RxJava's standard single-emission type. Callers, Retrofit's call adapter and the use-case base classes can then all depend on a clear, consistent contract.

Today `PageServiceDataSource` declares seven Retrofit methods: two overloads of `retrieveHomePageConfiguration`, plus `retrievePageService`, the AT and DE shop landing page methods, `retrieveRecipeLandingPageConfiguration` and `retrievePreiskickPageService`. All of them return `t_2<...>` via `import io.reactivex.t_2`. The name is unclear, and nothing in RxJava 2's `io.reactivex` package goes by it. Each method yields exactly one response body or an error, which is what `Single` models. The fix is to import `io.reactivex.Single` and use it in every signature, keeping the generic payloads unchanged.

I could add a typealias named `t_2` that points at `Single`. That would keep the edit small, but the odd name would survive in every interface, and the Java files such as `DocumentApi`, `CategoryApi` and `ListingApi` cannot use a Kotlin typealias anyway. A direct rename is clearer and works the same in both languages. The Retrofit annotations stay as they are: the relative `page-service-mobile` paths and the absolute `/mabe/api/v3/...` and `/mabe/api/v2/...` paths with their comments. Only the declared wrapper type changes.

The same replacement is needed across the other data sources and APIs: search suggestions, product list, store list, stock check, store details, document, store lookup, customer, category, product and listing. It is also needed in `ConfigDataUseCase`, which overrides `execute` from `ParameterizedSingleUseCase`. That base class and the `observeOrders` repository method probably also need to return `Single`, or the override will not type-check. I still need to check `retrieveAllStores` in `StoreDetailsDataSource`, because it is not a Retrofit method and its implementation must change too. Any remaining `t_2` references in implementations, repositories or test mocks have to go as well. `CustomerService` already imports `Completable`, so that import stays.

For verification, the project should compile with no remaining `t_2` references. A test against a mock web server should check that a page-service call through Retrofit's RxJava2 adapter emits one parsed `HomeResponse`. It should also check that the overload with `homescreenSection` hits the host-root v3 path with both query parameters.